The default-argument helper for nielsenTracking in AppNavigator uses an opaque trailing parameter name, `obj`. It also copies `receiver` and `name` into local variables that serve no purpose. The helper should read as clearly as the other default-argument helpers, with descriptive names and no redundant locals, and its behaviour must stay exactly the same.

Right now the static nielsenTracking helper takes a receiver, name, offerImpression, a mask and a trailing Object called obj. It throws UnsupportedOperationException when obj is non-null. Otherwise it forces offerImpression to false if bit 2 of the mask is set, then calls receiver.nielsenTracking through two locals, appNavigator and appName, that only alias the parameters. Nothing is broken, but the names hide intent.

The companion helpers elsewhere are moving to `mask` and `marker`, so I'll rename obj to marker, update the comment, drop the aliases and call receiver.nielsenTracking(name, offerImpression) directly. I'm keeping the exception message text as it is. The parameter order and types don't change, so callers are unaffected. A test should check three things: a non-null marker still throws, mask 2 forwards false, and a mask without bit 2 passes offerImpression through with name unchanged.